On a Posin terminal with an LCD customer display, the cashier screen does not show the order's amount, the cash taken or the change on that display. The customer-facing screen should show these amounts so customers can see what they pay and what they get back.

In HomeBodyLayout, init sets up the views, then weighing, then viceScreenInit. There is a posinCustomerDsp field of type DisplayInterface, but nothing assigns it in init before the secondary-screen setup runs. So the Posin customer display never gets the amounts. The other HomeBodyLayout variant has the same gap in deviceConnect and needs the same fix there.

I'll have CustomerDisplayFactory create the display from the context, right before viceScreenInit, so that step and later code can use it. The factory probably reads the display type from /system/build.prop and touches hardware. That can fail on terminals without the display, so I'll catch Throwable, log it through ExceptionUtil.pST, and leave the field unset rather than break the home screen. The test should write an lcd type into build.prop and reset the manager singleton. It should then drive SysMainActivity through adding a dish and paying, and check that the display file shows the total, the cash taken and the change.